Our layout binding classes, including the one for the PLP "load more" row, are built on a home-grown root-view holder interface, a custom view finder and a separate R.ViewIds id table. They should instead conform to the standard AndroidX view binding contract and resolve ids the standard way. That way they work with code and tooling that expect AndroidX bindings.

PlpLoadMoreBinding implements RootViewHolder and looks up plp_load_more_button through ViewFinder.findOptionalViewById using R.ViewIds. The lookup sits inside the labelled missingId block, which breaks out on null so the thrown error can name the failing id. That flow is fine and I keep it. Only the dependencies change. The class will implement androidx.viewbinding.ViewBinding, read the id from R.id, and call ViewBindings.findChildViewById. I expect it to return null for a missing child, as findOptionalViewById does, so the null check still holds. That is worth confirming.

The same swap applies to the sibling bindings, such as the spinner rows, the size-matrix cell and PradaViewBinding. Some of those currently import rootview.RootViewHolder and viewfinder.ViewFinder.findViewById rather than the binding/views packages, so the old imports differ from file to file. Callers that typed against RootViewHolder probably need updating. So does the build dependency on the AndroidX viewbinding artifact, and any remaining R.ViewIds references. A test should inflate the layout and confirm the button binds. It should also confirm that a layout missing the id throws with that id named.